The per-channel row totals in the message grid Excel export are inflated. Each message adds the sheet's whole current row position to the channel's count instead of only the rows it wrote. Totals should count each written row once, header rows included, so downstream counts and splits are correct.

Right now, for each message, rowIndex starts at the sheet's saved position from channelRowIndexMap, or 0 for a new sheet. A header may be written, then createBodyColumn writes the body. Afterwards channelRowCountMap is set to the previous channelRowCount plus rowIndex. Because rowIndex is an absolute position on the sheet, every message re-adds all the rows written before it. The total grows roughly quadratically, and the existing comment admits it adds the position rather than the message's rows.

My fix is to record rowIndex in a local before the header check and add only the difference once the body is written. That counts header rows for the first message on a sheet and body rows for every message. Storing absolute positions in the count map and deriving totals later would also work, but the count map is probably keyed by channel name while positions are keyed by sheet name, so a delta is simpler. I still need to check whatever reads channelRowCountMap, such as sheet-splitting limits, for reliance on the old inflated values. A test should write several messages to one channel and assert that the total equals the header rows plus all body rows.